When a worker opens the step preview of a task that has many steps, the preview should show one page for every step. A task with sixteen steps should give sixteen pages, and no step should be dropped or left out of the preview. Nothing checks this today for long tasks.

The online task job tests cover publishing and taking tasks, but none opens PreviewProcessActivity1 for a task with a large number of steps. That activity probably builds its pages from the task's step list and feeds them to the ViewPager. A fixed-size array or a cap somewhere in that path would lose the later steps without any visible error. Sixteen steps is well past a small handful, so it would expose that kind of limit. I still need to look at how the activity reads the steps before I say where a limit would sit.

I'll follow the existing style. onlineTask publishes "长任务" with steps named 步骤1 to 步骤16, then the worker signs in and the activity starts with the task_id and flag "2". The load is asynchronous, so the test waits until the viewPager has an adapter and its count is exactly 16. Asserting straight after start would race the load.